Opening the Options screen (action 64) does not always give the same result. Reached through the main form dispatcher, it shows the real connection Options form (form 26). Reached through the settings-form helper, it shows only an empty form with the action's title text. Every route to action 64 should show the same Options form. Users who open Options from a settings path currently get a useless blank screen, and the two routes can keep drifting apart.

Today the big switch that builds forms has its own case 64. It calls connectionForm(top) and sets ok to null. settingsForm has special handling only for 174, the display options. For every other action, including 64, it returns a bare MenuScreen(top, action, 0, action) that carries just the title. So any caller that goes through settingsForm with 64 gets the blank form. I want one owner for building form 26. settingsForm is the natural place, since its documented job is to build settings-type forms by action. So it should return connectionForm(top) for 64, and the separate switch case should go.

Before I drop case 64 from the switch, I have to confirm that the switch still reaches settingsForm for 64. That is probably through the default or a shared settings case, and it needs a look. The old case also cleared ok. If the path through settingsForm leaves a default OK command, the Options form would gain a command it did not have before. I need to keep ok null for 64 on that path. While I'm in the switch, I'll move the picker (147–149), login options (146), files (144) and alert (173) cases up next to the other list forms. Each of them ends in break, so reordering them changes nothing.

A test should open action 64 by each route and check that both produce the connection Options form with no OK command. It should also check that 174 still builds the display-options check rows, and that some other action still gets the plain titled form.